The base fragment gives the same toolbar pieces and list states many names. The toolbar can be reached as titleBar, titleLayout, statusBar, statusBarView, mTopBar or mTitleBar. The title is both tvTitle and titleTv. Showing or hiding the empty list goes through five near-identical methods. Each index fragment uses a different mix, so readers can't tell what is what. rootView is easy to mistake for the toolbar, but it is the whole fragment layout.

I want one clear name for each toolbar piece and for each empty-list action. Every fragment, including the dealer index page, should use those names and keep its current look and behaviour.

Today initToolbar sets six alias fields to the toolbar. It stores the inflated header as customToolbar and puts the title view into both tvTitle and titleTv. It also keeps the fragment's whole root as rootView. On top of that, showEmptyView and initEmptyView both forward to showListEmptyView. showContentView, hideEmptyView and initLoadingView all forward to hideListEmptyView. The name initLoadingView is misleading: it only hides the empty view. The dealer fragment's comment even says a non-empty page "shows the loading view". I'll settle on toolbar, customToolbarView, toolbarTitle, showListEmptyView and hideListEmptyView, and delete the aliases rather than deprecate them, so no caller can drift back.

The dealer index fragment needs more than a rename. It sets the title through tvTitle. It switches the list state through initEmptyView and initLoadingView. It attaches the financing-apply view with addHeaderView, which becomes setToolbarActionView, the same call the mock platform fragment now uses. It also leans on rootView twice. It makes rootView transparent, and I will make the toolbar transparent instead, as the capital and platform fragments do. That is a real change from tinting the whole root, so I still need to check this fragment's layout background to be sure nothing behind the list shows differently. It also looks up view_custom_view_toolbar_rl through rootView. That layout sits inside customToolbarView, which is added to the toolbar, so a lookup from the toolbar still finds it. The guard becomes a toolbar null check, which also covers layouts with no toolbar.

The other index fragments and any unseen subclasses need the same sweep. The build will flag any leftover alias. A test should pin three things. A company name longer than six characters drops the title to 15sp, while an empty or short one keeps the layout size. An empty first page shows the list empty view, and a non-empty page hides it. The message bar still lands in the toolbar's relative layout.